The base activity that most screens inherit from uses several names that are unclear or misleading, and this makes the shared code hard to review. The printer "connecting" dialog field is called `pd2`. The delay-seconds local is `mlsEx`. The image parameters are misspelled `imgae_1`. A flag called `isLoadImge` is actually true when images should be skipped. The serial-number helpers use `dekitSN` and `tempSkuId`. The connect-failure hook's parameter is named `isByMac`, but it is called with a failure code. I want every name to say what the value holds, with no change in behaviour.

Almost every screen extends this class, so a confusing name here costs time for every reader. The worst one is in the three image helpers, `gotoShowImgActUrl`, `gotoShowRoundImgActUrl` and `gotoShowRoundImgActUrlLowQuality`. Each reads the "IMAGE_LOAD_ISUSE_FLAG" setting into `isLoadImge` and returns early when it is true. Read literally, the code says "if we load images, stop". The comment above it says that when the setting is "true", nothing is loaded and no click handler is set. So the boolean really means "skip images", and I will call it `skipImages`. The `ImageView` parameter in all three is spelled `imgae_1`, and I will rename it `imageView`, including the `@param` tags in the javadoc.

The other names are smaller cases of the same problem. In the settings block, `mlsEx` holds a value in seconds, raised to at least 4, and then multiplied by 1000 into `AppConfig.wms_POST_DELAY_TIME`. Its name suggests milliseconds, which is the opposite of what it holds, so `delaySeconds` is better. In the serial-number check, `dekitSN` is the trailing `snLength` characters that must be all digits, and `tempSkuId` is the leading part that is compared with `skuId` ignoring case. The comment's example, with "ABC123000001" split into "ABC123" and "000001", fits `snSuffix` and `skuPart`. The `ProgressDialog` field `pd2` is only used for the "正在连接打印机..." spinner, so I will call it `connectingDialog`.

The `onConnectFail` hook is empty in the base class, and the connect failure callback calls it with 1. Its parameter is named `isByMac`, which reads like a yes-or-no flag about the connection type, but it receives an int code. Without being sure what every override does with it, the neutral name `reason` describes it honestly and claims nothing more.

I am only renaming. I am not also cleaning up the logic, such as the redundant `? true : false` after `equalsIgnoreCase`, or merging the three nearly identical image helpers. Those changes deserve their own review, and mixing them with renames would make this harder to check line by line. Parameter and local names in Java do not change signatures, so callers of the public image helpers, and subclasses that override `onConnectFail`, compile unchanged. I should still check whether subclasses overriding `onConnectFail` name their parameter `isByMac`, but that is cosmetic.

The field is the one rename that can break other code. `pd2` has package-private access, so another class in the same package, or a subclass in that package, could refer to it directly. Before renaming it I need to search the project for `pd2`. If anything outside this class uses it, that code must be updated as well. Inside this class, every use has to follow: the lazy creation and setup in `showProDialog`, the `show()` call, and the `dismiss()` calls in both `OnSucceed` and `OnFailed`.

Since behaviour must not change, a test should pin down what these methods already do. For the serial check, "ABC123000001" with a length of 6 is accepted against "abc123". A non-numeric tail is rejected. An empty `skuId` still passes. For the image helpers, a URL containing "30x30" becomes "64x64", a trailing "_120x120.jpg" is stripped, and URLs that do not start with "http" pass through unchanged. Nothing is loaded when the setting is "true". The delay stays at least 4000 ms. Beyond that, a clean compile of the whole project is the main check that no reference was missed.